The Dialog field named `active` means the opposite of its name. It is true when no text is shown and play goes on, and false while a text is on screen. This misleads anyone reading or using it. The flag should carry a name that matches what it really means, with the same behaviour.

Right now `Dialog.active` starts true, and the comment says that state means no text is shown. `setText` sets it to false when new lines arrive. The key handler sets it back to true once `line` passes `lines.length`, at the same moment it clears `lines` and the keys. So true means the dialog is closed. Every reader has to flip the word in their head, and that invites bugs. I'm renaming it to `closed` and keeping every value and transition as they are, rather than inverting the values to fit the old name. Inverting would mean touching every condition that reads the flag, which adds more chance of error than a pure rename does.

Since the field is public, other classes that read or write `dialog.active` probably need the new name too. I still need to look through the project for those uses. Nothing in the logic changes. A test should check three things: a new Dialog has `closed` true, `setText` makes it false, and paging past the last line makes it true again with `lines` null.